ThemeColors looks up colors through bare numeric resource IDs. Nobody reading the code can tell which color is meant, and the numbers go stale as soon as resources are regenerated. The lookups should refer to the named color resources, so the code stays readable and keeps pointing at the right colors.

Right now resolveColor and getIconColor pass raw integers to ContextUtils.getColor. 2131100171 is used twice, once as the transparent color and once as the icon color. 2131100095 is for the Dark case and 2131099847 for the Light case. These values are only valid for one particular generated R class. If a resource is added or reordered, they can silently resolve to a different color or fail at runtime. I'm replacing them with R.color.primary_text, R.color.menu_tint_dark and R.color.menu_tint_light. The transparent-wins order and the switch fallthrough to getThemeColor stay as they are.

The same literal 2131100171 also appears in MenuUtils. Other helpers like SystemBarUtils, AccentCardView, FingerprintDialog and LevelIconProvider use raw IDs too, so I'm converting them in the same pass. MenuUtils, SystemBarUtils and AccentCardView need the com.callanix.weather R import. ThemeColors probably needs it as well, so I should check its imports. A quick test should confirm that resolveColor with transparent=true returns primary_text, and that Dark and Light return the menu tint colors.